Opening the player screen with a file that cannot be played crashes the app instead of failing gracefully. It should show a short "Can't play this file" message and close the screen. Dragging the seek bar can also land somewhere other than where the user let go. Each screen open also leaves an extra media player unreleased. Playback and seeking should be reliable and not waste player resources.

Right now the screen builds a `MediaPlayer` with `new`, then overwrites it with the result of `MediaPlayer.create` without releasing the first one, so every open leaks a player. `create` returns null for a path it cannot play. The next line calls `getDuration` on it, which throws and takes the app down. The seek bar listener has a second problem. `onProgressChanged` copies every progress value into `seekPosition`, including the ones `updateProgress` sets while audio plays. Because only the value at the end of a drag is used, a programmatic tick that arrives during a drag can overwrite the user's chosen position before it is applied.

I'll release the unused player before replacing it. That keeps the current structure intact, though dropping the allocation entirely would also work. After `create` I'll check for null, show the "Can't play this file" toast, call `finish()` and return, so no seek bar or listener setup runs against a missing player. In the listener I'll store `progress` only when `fromUser` is true. The adapters that open play dialogs get the same message and the same release handling, so the wording stays consistent. Anything that later touches `mediaPlayer`, such as pause or teardown code, probably needs a look to make sure it copes with a null player after an early finish. A test should check that an unplayable path shows the toast and closes without crashing. It should also check that the seek lands at the position the user released even while progress updates keep arriving.